When a page fails to load, the error layout stays up even after the user opens a different page from the navigation drawer and that page loads fine. Only a retry clears it today. Any page that finishes without an error should hide the error layout, so a working page is not covered by a stale error.

Today loadPage in Main4Activity checks connectivity and configures the WebView, but it does not reset the error state. The flags pageFailed and retryPending seem to be set only on the retry path. So after onReceivedError, picking a drawer item such as nav_svc loads a new URL, yet onPageFinished probably still sees the old failure and leaves errorLayout visible. The fix is to treat every new load the way a retry is treated: inside loadPage's connected branch, clear pageFailed and set retryPending, so the next good finish hides the layout. I put it in loadPage rather than in each menu handler so every caller gets the reset, and only when a load actually starts. When offline, the current page and its error stay as they are.

The existing test asserts that a retry hides the error after a 200 ms idle. I rename it and extend it. It triggers another ERROR_HOST_LOOKUP, selects nav_svc through the NavigationView menu, finishes the newly loaded URL, idles for 200 ms, and asserts that errorLayout is GONE.